PrivacyCenterFragment.show reports false even when the privacy center dialog does appear. That happens because the transaction is not put on the back stack. Callers and tests that check the return value wrongly conclude the center failed to open. When the dialog is queued, show should report true.

Right now show builds a PrivacyCenterFragment and adds it with the tag "IvoryPrivacyCenterFragment" through commitAllowingStateLoss. It then returns whether that commit result is at least zero. The comment next to it already says the trouble: commitAllowingStateLoss gives back a back-stack id only when the transaction goes on the back stack, and otherwise gives a negative value. Since nothing here calls addToBackStack, the check is basically always false, even though the fragment gets shown. The return value says nothing useful about success.

I could add the transaction to the back stack so the id turns non-negative. That would change how the back button behaves and would leave an entry behind just to get a nicer return value. So instead I'll commit and return true, because by that point the transaction has been queued. The outdated comment goes too. Any caller that branches on the result should probably be checked. A test should call show, assert it returns true, idle the main looper, then find the fragment by its tag and confirm its dialog is showing.